In the movie list adapter, the string built for the episode text's "update" state sits in a local variable named `mu`, which tells a reader nothing. Rename it so its purpose as the label text is clear, without changing what gets displayed.

In this branch of the bind logic, the episode text colour is set to `R.color.aEs`. The code fetches string 444 from `StringResolver` and upper-cases it with `Locale.ROOT`. It wraps that between two `StringResolver.decode` calls and stores the result in a local called `mu`. `mu` is then concatenated with " | " and `movie.getSs_eps()`, passed through `Html.fromHtml`, and set on `holder.episodeText`. The name `mu` gives no hint that it holds the formatted update label, so the next reader has to trace it back to see what it is.

I'm renaming it to `updateLabel` and updating its one use in the `Html.fromHtml` argument. Nothing else reads it, since it is scoped to this block. I'm leaving the `decode` calls, their byte arrays, the resolver lookup and the concatenation order exactly as they are, so the rendered text should not change. No test is really needed beyond confirming it compiles and the episode text looks the same as before.